When the app locates the user in a known city, it stores that city's news URL in the currms table without a trailing slash. The city picker stores the same city's URL with the slash, so the two paths give different base URLs. Both should store the identical form.

In the location callback, once mCityCode matches an entry in cityCodeArr, the code clears currms and inserts one row. The row's url is pub_url + news_directory + "msdj/" + cityUrlArr[i], which ends without a slash. For code "229" the result ends in "msdj/bts". The picker test expects the stored url for 包头市 to end in "msdj/bts/". The news fragment probably appends page or file names to that base, so a base without the slash would likely build a broken path. That should still be checked.

The smallest fix is to append "/" in this insert and update the comment to match. I could instead normalize the URL wherever it is read, but then every reader would need the same handling. Making the writers agree is simpler.

The delete-then-insert and mLocationClient.stop() stay as they are. A test should check that a located city leaves one currms row whose url ends with a slash.